The map home screen activity is written against Play services, support-library and fragment calls with short names that are unclear, such as `c`, `d`, `e`, `b_2` and `a()`. It also reaches into internal fields of `LocationRequest`, `LocationResult` and `LocationSettingsRequest`. Nobody can tell what the code does without guessing, and it is tied to library internals instead of their public interfaces. The screen should use the documented, readable names for the map, location, settings and dialog calls. The map, camera, location updates, GPS dialog, drawer and back handling should keep working as they do today.

Today the activity drives the map and location stack through unclear names. `mapView.a(savedInstanceState)` and `mapView.a(new com.google.android.gms.maps.e(){...})` set the map up. `googleMap.c()` and `googleMap.d().a()` turn on the location layer and the button. Camera moves go through `com.google.android.gms.maps.b_2.a(latLng, zoom)`, applied with `googleMap.a` or `googleMap.b`. The lifecycle overrides forward to `mapView.a()`, `b()`, `c()`, `d()` and `mapView.a.a()`. The permission block is worse. It calls `uiSettings.a.a()` inside a `RemoteException` catch that wraps into a model exception. It stops updates by building a listener key by hand with `common.internal.r` checks and `api.internal.g.a_2`. It reads fixes from `locationResult.b`. It fills `LocationRequest` by writing `b`, `c_3`, `d` and `a = 100` directly, and it builds the settings request by calling the `f` constructor with the builder's internal fields.

The cause is just that the code targets internal members, not the public surface. My fix is to map each call to its documented meaning. The unclear calls become `onCreate`, `getMapAsync`/`onMapReady`, `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled`, `CameraUpdateFactory.newLatLngZoom` with `moveCamera` or `animateCamera`, `getCameraPosition().target`, `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`, `checkLocationSettings` with `addOnSuccessListener`, `requestLocationUpdates`, and `removeLocationUpdates`. The `a` and `b` forms of the camera call show which call moved the camera and which animated it, so I keep that split. I could keep the hand-written field writes and only rename the types, but that still depends on internals. The public setters already validate their input and handle the fastest-interval derivation, so `setInterval`, `setFastestInterval`, `setPriority(PRIORITY_HIGH_ACCURACY)` and `LocationSettingsRequest.Builder.addLocationRequest(...).build()` replace all of that.

A few spots need care. The last-location lookup inside `onMapReady` becomes `getLastLocation().addOnSuccessListener`, and its null check stays. That way a null fix still leaves `searchCenter` and the camera alone, and the zoom-14 animation keeps its "whichever arrives last wins" race with the `LocationHelper` path. The failure listener is an anonymous class with no body today. With `OnFailureListener` it needs an explicit empty `onFailure`. The `RemoteException` wrapper goes away because the public `setMyLocationButtonEnabled` handles that itself. `RemoteException` is then unused, so its import goes too. In the location callback, an empty result list still gives a null location that throws inside the existing catch. I am only renaming the access to `getLocations()`, not changing that flow.

The dialog and fragment pieces follow the same pattern. `android.support.v7.app.b_2` and `b_2.a_2` become `AlertDialog` and `AlertDialog.Builder`, using `setView` and `create`, and the static `gpsDialog` field keeps that type. The permission checks become `ActivityCompat.checkSelfPermission`. The bottom sheet's `.a(d(), tag)` becomes `.show(getSupportFragmentManager(), tag)`.

`onBackPressed` currently calls `drawer.isOpen()` and `drawer.close()`. I am switching it to `drawerLayout.isDrawerOpen(GravityCompat.END)` and `closeDrawer(GravityCompat.END)`, which matches the end-side `openDrawer` used in the sibling activity. I still need to check that `DrawerActivity` exposes `drawerLayout` and that the drawer really sits at the end edge. The same cleanup is going through `FirstActivity`, `LocationPickerFragment` and `TourMapFragment`, so the shared types should line up across them.

A test should pin down several things. Each lifecycle override forwards to the matching `MapView` method. The location request carries the configured `interval` and `fastestInterval` and high-accuracy priority. Updates are removed after the first result, and the camera then animates to that fix at `zoom`. A null last location leaves `searchCenter` unchanged. Back with the drawer open closes it and does not arm `exitPending`. The address search moves the camera with `newLatLngZoom` at `zoom`.